The ads test drives taps on the home book grid and the chapter grid by passing getChildAt(0) as the clicked view. Under Robolectric those grids may not have laid out any children yet, so that view can be null. The test should hand the click a real first-item view so it exercises the item handlers reliably and does not depend on layout.

Right now the test calls performItemClick on the GridView with id gshoutDabfp on home, and later on the one with id rgnpyvFaint on the chapters screen. Each time the clicked view is getChildAt(0), and the id comes from getItemIdAtPosition(0). A GridView only has children after a layout pass. The test never measures or lays out these grids, so getChildAt(0) can probably return null. An item click listener that reads the clicked view, for example with findViewById or a tag, would then fail, or it would see something different from what a real tap gives it. I could force a measure and layout first, but that depends on screen size and on the looper state.

A simpler way is to ask the adapter for position 0 with getView(0, null, grid). That builds the same item view the grid would show, and it needs no layout. Position and id stay as they are. Other test files are being adjusted in the same pass, so this is probably a shared stability effort. The test should confirm that both clicks still open the next screens, which are the chapters activity and its follow-on.